Two problems on the maintenance task list. If I open the filter screen, tick or untick statuses, and then close it without applying, the list's status filter has still changed. Also, after scrolling past the first page, the extra pages ignore the "handled by" filter and mix in calls the first page left out. Cancelling the filter should leave it as it was, and every page should follow the same handler filter as the first.

When MaintenanceFragment opens the filter screen, it puts statusFilter into the bundle by casting it to ArrayList<String>. That passes the same list object, so the filter screen probably edits the fragment's live filter as the user toggles checkboxes. Closing without applying then leaves those edits behind. The cast is also fragile: the old comment admits that a list of another type arriving through onFilter would make it throw. Passing new ArrayList<>(statusFilter) fixes both at once. The filter screen works on a copy, and any List is accepted. The other option, making every caller keep statusFilter an ArrayList, would still share the same object.

For paging, the load-more path strips the old page parameter from currentUrl, appends "&page=" plus the page number, and sends that URL to getServiceCallsForBuilding or getServiceCallsForCompany. currentUrl carries no handler filter; the first request probably adds it through AppUtils.addHandlingParam. I build a local url with AppUtils.addHandlingParam(context, currentUrl) and use it in both branches. currentUrl itself stays free of the parameter, so it cannot be added twice on later pages. A test should open the filter, toggle a status, close without applying, and check the list and next request are unchanged. Another should set a handler filter, load page two, and check that it holds only matching calls.